Each expense-assistant activity keeps its own database session field, and the fields carry numbered names such as daoSession6, daoSession7, daoSession8 and daoSession9, although all of them hold the same shared session instance. The numbers carry no meaning and make the code harder to read, search and compare across screens. Anyone reading one of these activities has to work out that the numbered field is just the usual session. The field should have one plain, consistent name in every one of these screens, and their behaviour must stay exactly as it is.

In this edit screen the session lives in a private field, daoSession8, which is set at declaration from DbService.getSessionInstance(). Every database access in the class goes through it: looking up the ExpenseAssistant by its server id, resolving the local TripsData id from the ref number, loading attachments and expense items for each row, refreshing the item list, saving the edited title online and offline, queuing or rewriting the pending OfflineApiCall, and the lookup in findExistingApiCall. The sibling screens follow the same pattern with daoSession6 in the list screen, daoSession7 in the add screen and daoSession9 in the monthly edit screen.

The digit suffix is the only thing wrong. It does not count anything and does not separate different sessions, since each field is either assigned the shared instance or, in the add screen, declared without an initializer at declaration. A reader could reasonably assume these are distinct sessions or databases, and a search for "daoSession" across the expense screens returns a mix of names that look unrelated. Giving every one of them the name daoSession removes that confusion.

I rename the field rather than, say, removing it and calling DbService.getSessionInstance() at every use site. Inlining would touch the same number of lines, make each query longer, and possibly change when the session is fetched relative to the activity's lifetime. Keeping a field with the initializer it has now leaves the runtime behaviour identical. Moving the field up into BaseHomeActivity might be tidier, but it widens the scope beyond a rename, and the add screen initializes its field somewhere other than the declaration, so I leave that idea out.

Because the field is private, every reference sits inside this class, so the change is mechanical: the declaration plus each call site, including insertOrReplace, insertInTx, update and the query builders inside the network callbacks. The one thing I have to check is that nothing named daoSession already exists where these references sit. A local variable or parameter with that name in a method or lambda would shadow the field and quietly redirect a call. A field of that name in BaseHomeActivity would now be hidden by the subclass field. It would still point to the same shared instance, so it is probably harmless, but I need to look at the base class to be sure. The unrelated local variables named expenseAssistant in the save path stay as they are.

The same rename has to go into the list screen, the add screen, the monthly edit screen and any other expense screen that uses a numbered session field. Each of those is private as well, so each file can be handled on its own. After that, a search for daoSession followed by a digit should find nothing left in the project.

No behaviour changes, so there is no new logic to test. The project compiling is the main check, because a missed reference breaks the build. The existing flows should still pass: opening an expense by server id, editing and saving its title online, saving offline with exactly one queued postExpenseUpdate whose body holds the latest title, and the item list showing the same currency, amount and attachment icons as it does now.